The database helper's method names are inconsistent and vague. getDatabaseName and getFileName both return the current list's file name, and insert, update and renameEntry say nothing about rows. Callers should use one clear, consistent set of names so the code reads unambiguously and is easier to maintain.

In TaskRunnable's restore path, the code calls dialogs.database.getDatabaseName() twice. The first call captures the name before restoreBackup, so a failure message can name the database as it was. The second call, after reopen, fills args[0] for the success confirm dialog. Elsewhere, SearchListFragment calls getFileName for what appears to be the same value. That duplication is the confusion. I am consolidating on getDatabaseFileName because it says what the value is. At the same time, the row operations become insertRow, updateRow and renameRow, isDatabaseFile becomes exists, and getListType becomes getListMode.

This is a pure rename, so behaviour must not move. The name is still read once before the restore and once after reopen, and the failure dialog still receives the earlier dbName. Every caller across the project has to be updated together, and some files outside this set probably still need a look. A test should confirm that the success dialog gets the post-reopen name and that the failure dialog shows the pre-restore name.